The frame tool only shows its title and has no controls. Users need to choose a frame from a list and set its opacity. While the tool is open, pinch and drag gestures on the preview should move and scale the crop the frame is drawn around, and the preview should redraw as they do.

EditorShowState already computes rects and keeps a set of redraw views that requestRedraw invalidates. It has nothing a layer can call to change the shown crop, and nothing that says a gesture is changing what is shown. The frame layer is selected while the tool is open and moves the crop under the user's fingers. For that it needs to write the crop and get a redraw. The simplest way is to set TransformSettings.cropRect through getStateModel and then call requestRedraw. I am taking an animated flag to match what callers probably pass, but the preview does not animate here, and the doc comment should say so. I am also adding a showing flag that a gesture can clear and set again, with a redraw each time it changes. It defaults to true.

PathBounds needs helpers for this: translate to a centre, roundOut, and obtainCopyOf. A Robolectric test should choose the second frame and check that FrameSettings.frameSource.id becomes "imgly_frame_dark". It should then pinch two fingers from 40 px apart to 80 px apart about the preview centre on a 64×48 image, and assert that the crop becomes 16,12,48,36. That is the crop halved about its centre.